The protobuf message classes in this module call the input and output stream APIs through cryptic short names such as wx, xj, Nd, d and H. They do not use the readable protobuf method names. The parsing and serialization code is hard to follow and hard to check against the wire format it encodes. The QuizItem message and its sibling messages should read and write their fields with behaviour unchanged. The stream calls should be spelled out so the code can be reviewed and maintained.

QuizItem serializes its quality_ field with output.d(2, i) and sizes it with CodedOutputStream.H(2, i). Its parser loop gets tags from input.wx(), reads the string fields for tags 10, 26 and 34 with input.xj(), and reads the varint for tag 16 with input.Nd(). The comments already give the meaning: tag 16 is field 2 as a varint, and the others are length-delimited. So these calls are readTag, readStringRequireUtf8, readInt32, writeInt32 and computeInt32Size. I'll switch QuizItem to those names. The size computation and writeTo keep the same quality_ != 0 condition, so the computed size still matches the bytes written.

I could add small wrapper helpers that map the short names. But that leaves two vocabularies in place. writeString, computeStringSize and skipField are already spelled out next to the short calls, so using the full names everywhere makes the file consistent. The same renaming applies in MiniQuizItem, C2ETranslateAnswer, PBScorer and PBPicture. Other message classes probably use these names too and need a sweep. The AudioFormat builder references in MiniQuizItem move to AudioFormat.AudioFormatBuilder and newBuilderFrom along with this, so that class needs checking as well. Field handling must not change: each QuizItem tag still overwrites its field, and unknown tags still go to skipField. A round-trip test should serialize a QuizItem with every field set, including a nonzero quality, and parse it back to equal fields. It should also check that a default message has zero serialized size.